Two settings screens in the mine module, the message notification tips screen and the RTC call settings screen, cannot be opened by route path. The mine route group has no entries for them, so navigation to "/mine/MessageNoticeTipActivity" or "/mine/RtcCallSettingActivity" does not land on them. Both screens should open by those paths the same way the other mine screens do.

ARouter$$Group$$mine fills its atlas map in loadInto with one RouteMeta per path. Each entry records the activity class, a lower-cased path, the group "mine", no params, priority -1 and extras -2147483648. For the two screens in com.android.mine.ui.activity.setting, MessageNoticeTipActivity and RtcCallSettingActivity, there is no entry, so a navigation by path finds nothing. The fix is to import both classes and add two more atlas.put calls for "/mine/MessageNoticeTipActivity" and "/mine/RtcCallSettingActivity". They follow the existing pattern: RouteType.ACTIVITY, lower-cased paths "/mine/messagenoticetipactivity" and "/mine/rtccallsettingactivity", group "mine", null params, -1. For extras I use Integer.MIN_VALUE, which is the same value as the literal the other entries use.

The route strings have to match whatever callers pass and whatever @Route annotations the activities carry. The activities probably need those annotations, plus manifest declarations, and both still need a look. Unlike the wallet entries, these paths have no sub-folder segment, so callers must use the flat form. A test should navigate to each path and check that the right activity starts. It should also check that the atlas holds both keys with group "mine", and that no other key in the group is changed or dropped.